The reminder listener classes use meaningless parameter names such as paramYunchengTixingActivity, paramCompoundButton, paramBoolean and paramInt1. Readers have to guess what each value means. Give the parameters descriptive names that match the Android callback conventions, and keep the behavior exactly as it is.

ReminderSwitchListener takes the activity through a constructor parameter called paramYunchengTixingActivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean, and it branches on paramBoolean to turn the reminder on, save "on_off" in prefs and show timeLayout. These names say nothing about meaning. I am renaming them to activity, buttonView and isChecked, the names Android uses for CompoundButton.OnCheckedChangeListener. This is a pure rename. The field assignment, the branch condition and every side effect stay the same.

The sibling listeners that share YunchengTixingActivity get the same treatment so the names are consistent. In ShowPopupClickListener the view becomes v. In TimePickedListener the parameters become view, hourOfDay and minute. In PersonItemClickListener they become parent, view, position and id, and localPersonMap becomes person. In TimePickedListener the parameter minute now shadows nothing relevant, because the field is always reached as this.activity.minute. Parameter names don't affect the method signatures. No test should change, and a compile plus existing behavior checks is enough.